Several contracts the ERP library's screens depend on are broken and untested. Requests the RCP writer builds do not read back through the RCP decoder. The decoder quietly accepts a reply cut short in the middle and returns partial bytes. The stored device code treats the old and new fingerprint variants as a device change whenever both are computed. ERP-API pages whose table arrives as JSON text do not load as tables. I want each of these to behave correctly and to be pinned by tests next to the existing ERP rules, so that screens relying on them stop failing silently.

Today RcpWriter.writeList puts an item separator only between items and never closes an item. writeHashMap puts a separator between every pair of entries, whatever the values are. The decoder does not read that layout. It reads one marker past a text, a date or a data set. It reads a null, map, list, table or byte array up to its own end marker. So a list holding text followed by a map, or a map whose value is a date, probably desynchronises the decoder. I plan to make the writer follow the decoder's layout. A list writes a separator before each item and a key/value separator after any item that does not end itself. A map writes a separator after a date or data set, separates a text value from the next key, and lets the next key follow straight after a self-ending value. I am changing the writer rather than the decoder because the decoder is what the server side presumably speaks.

In RcpDecoder.readBytes, the end of the stream breaks out of the loop and returns whatever was read. That exists so readObject can take a one-byte reply as a string, but it applies to every read, so a truncated body yields garbage instead of an error. I plan to keep the early end only for the two-byte header read in readObject. Every other short read will throw EOFException. Because readObject catches exceptions and returns them, a test can check for an EOFException instance coming back.

UniqueCodeHelper keeps a single stored code. The old finger id hashes IMEI#MAC#screen and the new one hashes IMEI#MAC. Computing one after the other therefore looks like a change every time. I plan to key the stored code by the variant, which I can tell from the number of '#' in its source. A variant computed in between then no longer disturbs the other. A real mismatch must still be reported. After that mismatch the new finger id should probably come back with its "DIFF:" prefix, and TerminalToken.getDeviceId should agree with the new finger id.

DataStreamLoaderForApi parses jsonNode.asText() through JacksonMapper.getInstance(). On the way it reconfigures that shared instance with field visibility, NON_NULL inclusion and a date format, which affects every other user of the mapper. It also maps fields directly onto RCPDataTable, which probably does not match the table's JSON form (TableName, ColumnNames, DataTypes, DataRows with state and datas). I will use RCPJsonUtils.toObjectForSpecial, which reads the RCP table's own form and leaves the shared mapper alone. Separately, RcpRequest hands back the raw decoded result. Running it through FacadeParser gives tables and data sets as RCPDataTable and RCPDataSet, which callers expect.

For the tests I want several things. First, a writer-to-decoder round trip over a map containing null, empty text, a nested map, a date, a list mixing null, empty text, a date and a map, a single-item list, and a list that starts with a map. Second, a one-byte reply still decoding as text, and a binary value promising more bytes than follow returning an EOFException. Third, the fingerprint sequence new, old, new giving the same code, a foreign source failing the check, and the next new id carrying "DIFF:".

The ERP-API case needs a real local HTTP server. It must answer the token path with a token and an expiry, and answer everything else with the table JSON encoded as a string. The test configures CloudFacadesManager with that server's URL, loads through the loader, and idles the main looper until the callback fires, giving up after a bounded wait. It then checks that there is no error, that a Chinese cell value survives, and that the HASNEXTPAGE extended property is readable.